Several view models and fragments hold their observable state in fields typed as androidx.lifecycle.L_2. NotifyMeAlertsViewModel is one of them, with its alert contact, preference, save and error fields. It is unclear what L_2 is supposed to be, and it is not the standard mutable LiveData type that the rest of the lifecycle code expects. These fields should use the ordinary androidx.lifecycle.MutableLiveData so the holders are readable, build correctly, and behave the way observers and callbacks assume.

In NotifyMeAlertsViewModel, each observable holder apart from the two ChangeOnlyLiveData fields is an L_2 imported from androidx.lifecycle. That covers alertContactsResponseLiveData, alertPreferenceResponseLiveData, savePreferencesSuccess, alertPreferencesFailure, errorCodeLiveData and errorCodeResult. The name is unclear. The callbacks that write to these fields, such as SavePreferencesCallback posting errors into errorCodeResult, probably expect the standard mutable LiveData API. I want the type to say plainly what it is, so I am switching these fields to MutableLiveData and keeping their generic parameters, including the nullable ones such as Boolean? and Int?, exactly as they are.

The fix is the import plus each constructor call. I am not wrapping or aliasing L_2, because an alias would keep the unclear name around. The ChangeOnlyLiveData fields from LiveDataCombiner are a separate type, so alertPreferencesStatus and alertContactsStatus stay as they are. The same swap has to happen everywhere L_2 appears. That includes the Kotlin view models such as AlertContactsViewModel and ManageEmailPreferencesViewModel, the Java classes such as CardOptionsViewModel and RenteDorViewModel, and the fragments with loading fields. It also includes places that hold L_2 only as a local type, like formValidData in CardInputTextWatcher. Otherwise the declared type and its users disagree.

Other code may still reference L_2, for example callback signatures or whatever declares formValidData, and that still needs a look; a project-wide search should leave no L_2 behind. A test should observe a few of these fields after their callbacks run. It should check that a posted value reaches the observer, and that null values still pass through the nullable holders in NotifyMeAlertsViewModel.